The end-card download task still depends on the old utility class in ads.client.core.util, which is being retired as the SDK moves its helpers and data types into the shared ad.util and ad.data packages. It should use the shared helpers, so the old class can be deleted.

Today the task only does work when Utils.hasItems(endCard.resourceUrls) is true and the html is non-empty. It then downloads the assets, and status holds only the result of the most recent download. If status is true, it writes the html to index.html through Utils.saveToFile and adds that outcome to results. Neighbouring classes are moving at the same time: ImpressionClickTask and AdSdk switch from Utils and TaskRunner, and CampaignAd from Utils and TaskExecutors, to AndroidUtilsKt and TaskScheduler, and PlayableTask saves its page the same way. So the fix here is just the same swap: isCollectionNotEmpty for the check and appendLineToFile for the write. I'd rather not keep a Utils shim that delegates to the new helpers, because it would keep two paths alive and block removing the old package.

There are two things I still need to look at. First, null resourceUrls must still count as empty. ImpressionClickTask passes null straight into isCollectionNotEmpty, so it probably accepts null. Second, appendLineToFile's name suggests it appends. I need to confirm how it treats an index.html that already exists in the directory, or a re-download could end up with the page written twice. A test should cover these cases: with null or empty resourceUrls, nothing is written and nothing is added to results. After a successful download, index.html holds the html exactly once and results gets true.